The helper class in com.anythink.basead.webtemplet that builds intents and runs view animations is named m_2, and its methods are single letters like d, t, o, B, C, e and c. Call sites can't tell what they do without opening the helper. Give the class and its methods descriptive names so the click listeners read clearly, with behaviour unchanged.

Right now CleanupClickListener2 imports m_2 and calls m_2.d with a char, a long unreadable string and another char to get an Intent. It then only calls setClassName on that intent and starts the activity. The comment next to it names m_2.d, so a reader has to look inside the helper to learn that it makes a new intent after a replace step. The same helper is used by NavClickListener, RelativeClickHandler, ActionClickListener17, DatabaseActionClickListener and probably more files. So I'm renaming the class itself and giving each method a name that matches what it does: newIntentAfterReplace, fadeView, fadeViewNewPool, scaleViewIntent, translateView, newIntentAfterMax and newIntent. I'm not adding wrappers and keeping the old names, because that would leave two ways to call the same thing.

In this file I'm changing the import, the call and the comment that names the method, and keeping the arguments and the setClassName target exactly as they are. Every other caller has to move at the same time or the build breaks, including fully qualified references like com.anythink.basead.webtemplet.m_2.d. A full compile plus a search for leftover "m_2" references is the main check. Behaviour tests just need to confirm the same activity gets launched.